The home activity and its sibling navigation classes are full of explicit casts that do nothing. Every back-stack push is written as addToBackStack((String) null), and the invite builder passes its message through a (CharSequence) cast. These casts add visual noise and make readers wonder whether there is an overload ambiguity they need to respect. I want the calls written plainly and uniformly, with no behaviour change at all, so that the fragment-navigation and invitation code is easier to read and review.

Right now each fragment transaction in HomeActivity is built, given an add or replace against R.id.container, and pushed with addToBackStack((String) null) before commit. The invite flow builds an AppInviteInvitation.IntentBuilder and calls setMessage((CharSequence) inviteMessage). As far as I know, addToBackStack has a single String parameter, so a bare null already resolves to it, and the cast carries no meaning. For setMessage, inviteMessage is probably a String, which is already a CharSequence. That makes that cast redundant too, unless the builder has another setMessage overload that could make the call ambiguous. That still needs a quick look.

The fix is to drop the casts. I'm not pulling the repeated begin/add/addToBackStack/commit sequence into a helper, even though it repeats in every branch. That would be a structural refactor, and it would blur a change that should be trivially reviewable. The same pattern shows up in PostsActivity, HomeDrawerToggle and NavigationItemListener, including PostsActivity's own invitation builder, so I'm cleaning those in the same pass to keep the codebase consistent. Fixing one file only would leave the question of why the casts exist unanswered elsewhere.

The risk is overload resolution. If any of these receivers offered two single-reference-argument overloads, a bare null could become ambiguous and stop compiling. If that happens, the compiler reports it immediately; a bare null cannot silently switch behaviour, because String is final and no narrower overload can win. But dropping the (CharSequence) cast changes the argument's static type to String, so a String overload of setMessage would be picked silently. So the check is that the project compiles and that the builder has no String overload of setMessage. Beyond that, existing behaviour should hold: back navigation still pops each pushed fragment, and the invite intent still carries the message and deep link. There is nothing new to unit-test. A manual pass through the drawer items and the invite button is enough.